Copying a MyDefaultDoubleSolution drops its objective values, per-user arrays and solution metrics. A copy then reports different objectives and cannot be compared by MyDominanceComparator until it is evaluated again. A copy should keep all of these, so the comparator treats it as equal to its source.

Today the copy constructor of MyDefaultDoubleSolution copies the variables and attributes and calls initializeArrays. It does not copy the objectives, arrayObjectives, arrayWeights or solutionMetrics. Its own comment warns that a copy must be evaluated before MyDominanceComparator reads its arrays. That is easy to get wrong, so I want the copy to carry everything. I set each objective and copy the arrayObjectives and arrayWeights entries one objective at a time, right after initializeArrays. Then I reuse solutionMetrics. I share the per-user rows by reference and do not deep-copy them. setObjectiveArrays replaces a row instead of writing into it, so sharing is fine as long as that holds. I will update the comment to say so.

The mode-3 seeding in myNSGAII and mySPEA2 probably also needs a look. It should seed only the non-dominated part, through addParetoSolutionList, instead of adding every solution directly. The test builds a solution with per-user values and sets objective 0 to -0.8. It checks that the copy keeps -0.8 and that MyDominanceComparator(false, true, 0.05) returns 0 for the original against its copy.